Two screen tests check that a screen closed before its background query returns does not crash: the day page test in CalendarViewsTest and the festival list test in CalendarListsTest. Each carries its own copy of the same long setup. It installs a crash collector, blocks the disk thread, closes the screen, releases the query and checks that nothing threw. The copies can drift apart, and adding the same check for another screen means pasting it again. I want this check written once and reusable, so each screen's test only says how to trigger its query.

Today both tests run the same steps. They swap the default uncaught exception handler for one that records into a CopyOnWriteArrayList. They build the activity with Robolectric and settle, then post a task to AppExecutors' diskIO that waits on a CountDownLatch for up to 10 seconds. They poke the screen so it starts a query that queues behind that task, then pause, stop and destroy the controller, count the latch down and flush. In a finally block they restore the old handler, and last they assert the crash list is empty. The only differences between the two are the screen and how the query gets triggered. The day page clicks nxt_but. The festival list changes the spin_year selection and idles the main looper for 300 ms.

Both test classes already extend CalendarScreenTest, which holds settle, flush and text. That makes it the natural home for a generic static helper taking the activity class and a Consumer of the live activity. I prefer that to a JUnit rule or a per-class copy. The trigger runs after setup and after the disk thread is held, but before teardown, which keeps the order each test has now. The festival trigger's own looper idle moves into its lambda unchanged. The handler must still be restored in finally, and the assertion must stay outside it so a failure cannot leave the collector installed.

In the two callers I need to drop the imports they no longer use, such as Robolectric, ActivityController, CountDownLatch and CopyOnWriteArrayList. CalendarScreenTest gains the matching imports, plus assertTrue and Consumer. The behaviour each test pins down stays the same: once the screen is destroyed, a query that finishes late must not throw on any thread.